Several places in the codebase build small fixed lists through a project-local ListFactory helper, using listOf, singletonListOf, listOfOne and throwIndexOverflow. The Kotlin standard library already provides these operations, so the helper only duplicates them under different names. Readers have to work out what it does, and the same job is done two ways across the code. The wanted outcome is that these call sites, including the mode, media-type and time-window option lists in the screen content lambda, use the standard collection functions directly. Every list must keep exactly the same contents and order.

ScreenContentLambda4 builds four small lists through ListFactory.listOf over an array. Two pick the available component modes, Info and Modules. In the second case that pair is used only when sourceType equals "tmdb", and ComponentMode.entries otherwise. The other two are filter option lists: Movie/Tv labelled "电影"/"剧集", and Day/Week labelled "日"/"周". These lists feed the mode selector and the filter rows. Nothing about them is wrong, but the helper does what kotlin.collections.CollectionsKt.listOf already does, and other files mix singletonListOf, listOfOne and throwIndexOverflow from the same helper.

I am replacing each ListFactory.listOf call here with CollectionsKt.listOf, passing the same array literal, and adding the import for kotlin.collections.CollectionsKt. In the other files, both single-element forms, singletonListOf and listOfOne, become the one-argument CollectionsKt.listOf, and throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. I could have kept ListFactory and made it forward to the standard library, but that keeps a second name for the same thing. Calling the standard functions directly is clearer.

The element order inside each array stays the same, and that matters. The mode and filter rows show the options in list order, and Compose remembered slots are tied to composition order. The tmdb check and the fall-back to ComponentMode.entries stay as they are. One behavioural point still needs a look: the standard array overload returns a fixed-size list backed by the array. If any ListFactory variant returned a mutable list that some code later modifies, those callers would now fail. I expect none do, since these are constant option lists, but I still have to check. Once every call site in the project is converted, I also need to confirm whether ListFactory has any callers left and whether it can go.

A test should check that the component-detail mode list is exactly [Info, Modules]. For a "tmdb" source it should get the same two modes, and for any other source it should get ComponentMode.entries. The media-type and time-window option lists should keep their values, labels and order. It is also worth checking that MediaFilter.ALL still holds Movie, Series, Video in that order.